The dialog panes built on OperationDialogPane each use their own names for the same hooks. Some override createContent, others createPane; the title is set through setTitle in some and setDialogTitle in others; the button hooks differ too. They need to line up with one agreed set of base-class hook names, so that every dialog overrides the real hooks and still builds its grid, title and buttons.

CategoryDialogPane currently overrides createContent(VBox) to get its PGridPane, which it then gives margins and a flexible column 0. addBodyContent calls super.setTitle with the CategoryDialogPane.title message. createButtons(VBox) takes the HBox from super and adds a LinkLabel for adding a category. Across the subclasses, the same hook shows up as createContent or createPane, the title setter as setTitle or setDialogTitle, and the footer as createFooter or createButtons. I am moving this class to the agreed names: addGridPane for the grid, setTitleText for the title, and createButtonBar for the VBox-to-HBox footer hook. Keeping @Override on each method makes the compiler reject any name that no longer matches the base class.

One point needs care. Inside createButtonBar I am calling super.addDefaultButtons(buttonContainer) with a VBox and using the HBox it returns. The other panes override addDefaultButtons with an HBox argument and no return value. RecoverPrototypePane, by contrast, calls super.createButtonBar inside its own createButtonBar. So I have to check the base class for an addDefaultButtons(VBox) that returns HBox before relying on this call. Other subclasses also need a look. UpdatesFoundDialog and CommentDialogPane switch setDialogWidth to setWidth2, and RecoverPrototypePane switches setDialogSize to setSize. A test should open each dialog and confirm three things: the title text appears, the grid margins are applied, and the add-category link shows up in the button bar.